Fragments compare API response statuses against bare numbers: 9000 for success and 9011 for an expired session. That hides what each code means and invites typos. These checks should read as named, shared status values, with unchanged behaviour.

In MissedCustomers, the response is parsed into MissedClientResponse. The list is filled only when clientResponse.apiResponse.getStatus() equals the literal 9000. Any other status shows a toast and keeps the old results. The same bare 9000 and 9011 checks are repeated in OrderListFragment, TaskList, UserRequestForm, TPSubmit, ApproveTP and VisualPlaning. The only thing telling a reader what each number means is a nearby comment, and the checks in UserRequestForm and VisualPlaning have none. I want one place that names these codes, so the callers say SUCCESS or INVALID_TOKEN.

I'm adding a small APIStatus holder in the config package with int constants. An enum would force a mapping step at each comparison against getStatus(). Plain ints keep every check a direct ==, so behaviour can't drift. This file needs only SUCCESS and the import. Any other fragments still using literals probably need a look. A test should pin the constants to 9000 and 9011 so the swap is provably behaviour-preserving.